When I drag the seek bar in the stream player, the thumb and the elapsed-time label snap back to the current playback position on every update tick, so I can't see or hold the point I'm choosing. They should stay where I drag them until I let go.

The periodic tick handler reads playerService.getCurrentPosition() into playPosition and then always writes it into nowDurationView and progressBar. While the user is dragging, this overwrites the drag position every tickInterval, so the thumb jumps back to the old spot. My fix is to skip those two updates while a seeking flag is set. The duration label, max and idle-timer logic still run on every tick. The flag probably has to be raised in the seek bar's start-tracking callback and cleared on stop-tracking, where the actual seek happens. That wiring sits elsewhere in the file and still needs a look. I prefer gating the updates over pausing the whole ticker, since the controls-hide countdown should keep running.

While I'm in the file, onServiceDisconnected sets surfaceView to null, which looks wrong. The reference that goes stale on disconnect is playerService, so that is what should be cleared. Callers that use playerService probably need null checks, which I'll verify. A test should check that progress stays put during a drag and resumes following playback after release.